In the repair-delivery customer list, the code that restores checked states and the code that reapplies the user's saved ordering use variable names that say nothing about their role. Examples are `i`, `u`, `d`, `dataManager` and `upDate`, and `dataManager` reads like a manager class rather than a list. This makes the saved-order merge hard to follow and easy to break. Rename these locals to describe what each holds, with no change in behaviour, so the logic reads the same way as the other customer-list screens.

Right now the checked-state pass walks the adapter's current rows with a loop variable named `i`. It carries the checked flag over to the matching fresh `CustomerInfo` by customer code. The reorder pass copies the server `data` into a `CopyOnWriteArrayList` called `dataManager` and takes the persisted order from `RepairDeliveryDataManager.getData()` into `upDate`. For each saved entry `u`, it moves the first matching `d` from the copy into `list`, then appends whatever is left. `i` looks like an index but is an object. `dataManager` shadows the idea of the real data manager. `upDate` reads like a verb. I'm renaming them to `shown`, `newData`, `savedData`, `saved` and `info`. The sibling dealer and wait-check screens are getting the same `saved`/`info` vocabulary, so those merge loops read alike.

I'm keeping this a pure rename. The code invites tidying, for example replacing the copy-on-write list with a map keyed by customer code, or pulling the merge into a shared helper. That would change iteration and removal semantics, and it needs its own review. Here the `break` after each match, the removal from the copy-on-write list during iteration, and the null-or-empty fallback to `mAdapter.setNewData(data)` all stay as they are. One name is worth checking in the first loop: the inner fresh item is already called `info`, so the outer variable needs a different name. That is why it becomes `shown`.

Since nothing behavioural changes, existing tests should still pass. A test should pin down that saved order [C, A] with fresh [A, B, C] yields [C, A, B]. It should also check that checked flags survive a detail-back refresh.